The shared base activity has been reworked. Its lifecycle hooks, logging helper, empty-string check and context field now have different names. Screens that still use the old names, including the WeChat pay result screen, no longer compile. The whole app build is blocked until every subclass is moved over. The pay result screen must behave exactly as before. It logs the result code, shows the failure and cancel toasts, closes the order pay screen, and opens the pay handling screen with the same id choice.

WXPayEntryActivity overrides three empty hooks, initView, initData and initListener. It logs the payment result with printLog and picks the id with isEmpty(typeId). It passes the inherited context field to the toasts and to OrderPayHandleActivity.startActivityByMethod. The base class no longer offers those names. Its hooks are now initViews, initListeners and initialize, and the helpers are logDebug and isNullString. The other migrated activities put the initData body in initListeners and the initListener body in initialize. I follow the same mapping so every subclass stays consistent. Here all three bodies are empty, so the mapping changes no behaviour in this file.

The other screens replace context or mContext with the new activity field. I can't do that here. onResp declares a local Activity activity, taken from ActivityUtils.getActivityByClass(OrderPayActivity.class). The later method also calls activity.finish() on a local of that name, which probably holds the order pay screen. Inside those scopes a bare activity refers to the local, not to this screen. The toast would then use the wrong host, and the handle screen would be launched from an activity that has just been finished. So I write WXPayEntryActivity.this explicitly, which says what is meant and cannot be shadowed.

The id rule must stay the same: typeId is used when non-empty, otherwise voiceId. I assume isNullString treats null and "" the way isEmpty did, and I should check its body to confirm. Any other subclass still using the old names, and the further screens, need the same pass. A quick check should cover three things: a -2 response shows "用户取消" and finishes, a -1 response shows the error code plus errStr, and an empty typeId falls back to voiceId.